When a message send or a fake-message save fails, for example because the network is unavailable or the client is logged out, the callback still tries to parse the error payload as a message. A failed operation can therefore hand back a non-null message built from error bytes. The error code can also be replaced by a parse error. Callers should receive the original native error and a null message whenever the operation fails, so they never mistake garbage for a real message.

Right now, in Message, both async paths that report a single Msg, the send path and the fake-save path, turn the native result into a NativeError with processNativeError. They then always call Msg.parseFrom on the same data. When error_code is non-zero, that data is error content, not a message. The parse either succeeds and produces a bogus Msg, or throws. When it throws, err is overwritten with a generic -1 "ProtoBuff" error and the real native error code, such as ERROR_STATE, is lost. The fix is to parse only when error_code is 0. On failure the processed native error goes through unchanged and result stays null. I am not changing processNativeError or the callback shape, because the caller contract of err plus an optional result is already right. Only the parse should depend on success. The same pattern probably exists in other callbacks and still needs a look. Nearby, ImageTool.UploadAsync returns silently on an empty path and never calls cb. I am making it report an error with a null url, so every failure reaches the callback.

The tests should pin down that the failure yields the native error code and a null message. In sendWhileDisconnectedFailsAndCanBeDeleted, I assert that the message passed to the callback is null alongside ERROR_STATE. I also add a test that calls cleanup() and then saveFakeMsgAsync, and asserts both ERROR_STATE and a null message.